The class that wraps an svn repository URL and its path is named Commit, which is misleading. It holds no revision and no commit metadata; it is only a location. Because of this, signatures such as findChangeRevision and containsChange in RevisionSearch read as if they take two commits, next to a separate revision number. Readers confuse it with git commits and with the revision-aware position types. The type should carry a name that says it is an svn location. Behaviour must stay exactly the same, and every caller across the codebase and tests should use the new name.

In RevisionSearch, containsChange and findChangeRevision take a "from" and a "base" typed as Commit, plus separate position and revision longs. Reading that, anyone would assume the Commit parameters already carry a revision. They don't. The class only wraps an SVNURL, and its own doc comment calls it "an svn location: a repository URL with its path." The private helpers make the same point. relativePathOf falls back to fetchRoot, which builds one from getRepositoryRoot. relativePathBetween only compares getPath() values. The name is simply wrong for what the type holds.

I'm renaming the class itself and not adding a wrapper or alias. The class is final and small, so a second type would only give two names for one concept. I'll move it to SvnLocation in the same package and keep every method the same: fromUrl still returns null for a null URL, and parse, getParent, resolve, normalize and equals stay as they are. Then I'll update each use. In RevisionSearch that means the public parameters and the three private helpers, including the null check on base in relativePathOf. Elsewhere that means SvnRemote's getUrl, openRepository and getRootUrl, StandardLayout's detection helpers, and the test code that builds locations with fromUrl and parse. SvnSessionCache.openRepository and the other unshown callers probably need the same treatment. The compiler will find them. Some local variables, such as parentCommit in StandardLayout, keep the old wording. That is cosmetic and can wait.

No new tests are needed, since the behaviour doesn't change. The existing suites, such as SubmoduleUpdateOperationTest, should compile against the renamed type and still pass. That pins down that equals still compares by URL string and that relocation by a different URL still works.